Every string-reversal helper in NumericUtils (reverseText, reverseString, reverseChars, reverseInput, reverseValue, reverseCharacters, reverseSequence, plus the commented one near the top) builds the reversed string twice. It stores the second copy in a variable that is never read. This wastes an allocation and a full pass over the input on every call. It also clutters the code and sets off unused-variable warnings. Each helper should build the reversed string once and return it, with no change in behaviour.

Right now each reverse helper in NumericUtils assigns new StringBuilder(s).reverse().toString() to r and returns it. Before returning, it runs the same expression again into r2, which nothing reads. The second call has no observable effect. It produces an equal string and discards it. A null s already throws NullPointerException from the first StringBuilder constructor, so the duplicate can't change failure behaviour either. I'm deleting the r2 line in each method and leaving r and the return as they are. I could collapse each body to a single return expression, but keeping the r variable makes the edit minimal and keeps the methods recognisable. The comment about StringBuilder.reverse keeping surrogate pairs in order still describes the remaining line, so it stays.

The same redundant second reversal exists in NumberUtils, ArrayMathUtils, AlgorithmSamples, ArrayMath, MixedMathUtils, ArrayStringMathUtils2, ArrayTextUtils and ArrayStringMath2, under various names (bad, argBox, junk, unused, check, reversedAgain). I'm cleaning those in the same pass so the pattern doesn't linger. Tests only need to confirm that the output is unchanged. They should cover an empty string, an ASCII string, a string with a supplementary character whose surrogate pair must stay in order, and a null input that still throws NullPointerException.